Payment screens (mobile top-up and the like) forget everything between visits. Members have to retype the same numbers and details every time, and once they leave a screen they cannot bring back the receipt of their last payment. Each screen should keep named saved payments that refill its form, and should remember its last receipt so it can be shown again.

ZpayPreference holds the cooperative, the login and settings through get and set on SharedPreferences. When a member's login is stored, "memberno" is written, but there is no getter for it, and nothing per screen is stored at all. The shared payment-screen helper needs three things from it: the member number for SMS mode, a list of saved payments for each screen, and the last receipt for each screen. I'll key each item by a screen key, "payments_" + key and "receipt_" + key, so screens don't overwrite each other.

Saved payments are a list of SavedPayment (a name plus the form's values). SharedPreferences only stores strings here, so I'll serialise the list with Gson. Reading it back as a SavedPayment array avoids TypeToken plumbing. When nothing is stored, fromJson returns null, and the getter must return an empty mutable ArrayList because callers add to it. A test should save a top-up, reopen the screen and see the list. It should also pay, reopen, and find the same receipt on print.